Several UI tests trigger buttons and rows by calling performClick() directly on views. That call skips the touch path a user actually goes through, so a test can pass even when a button is hidden, not yet laid out, or otherwise impossible to tap. The tests for dragging, deleting and hiding market rows, editing custom lists, and registering accounts should press these controls the way a finger would. Then they only pass when the screen really lets a user reach and tap the control.

Right now TEditDragATest ticks the XAG row by calling performClick() on its linearLayout3, presses delete_btn and main_market_setting_back the same way, and later clicks the matching XAG row in THide2ShowA's book_recycler. performClick() fires the click listener no matter whether the view is visible, has real bounds, or would receive a touch at all. The same shortcut appears in EditCustomDragJobTest for delete_btn and in AccountRegisterATest for btn_addaccount and btn_add. Oddly, the drag step in this test already sends MotionEvent down/up pairs to the ListView, so only the clicks take the shortcut.

I want every one of these presses to go through a shared tap helper, Tap.tap, that feeds a real touch sequence into the view. Inlining MotionEvent.obtain calls at each site, as the drag step does, would spread the same coordinate maths across files, so one helper in the test package is the better choice. Each call site becomes a one-line swap, and the imports are updated to match.

The main edge case is the delete button. It only appears after a row is ticked, so right after the tap it may not have been measured or laid out yet, and a touch aimed at its position would miss. I let the main looper idle once between ticking XAG and tapping delete_btn, so the button has real bounds first. The other targets come from views already set up through Robolectric, so they probably need no extra idle, though I should check that each has non-zero size. The existing assertions stay as they are: the list drops to 5 rows with delete_btn GONE, the shown order ends as USDJPY, XAU, EURUSD, GBPUSD, AUDUSD, and the account toast still appears. If they still pass, the controls are reachable by a real tap.